The block in the copyright-notice procedure that marks the player's Copyright flag is harder to read than it needs to be. It wraps a constant in an extra scope and a local variable just so a lambda can capture it. I want that part simplified so it reads directly. Behaviour must stay exactly the same: the flag is set and synced only when the player-variables capability is present.

Right now, after the tellraw notice is sent, the procedure opens a bare block, declares `boolean _setval = true` with a comment about lambdas needing effectively final captures, and then calls `getCapability(...).ifPresent` to assign `capability.Copyright = _setval` and call `syncPlayerVariables(entity)`. The local exists only to be captured, and since its value is the literal `true`, it adds nothing. A literal is not a captured variable, so the lambda can set `capability.Copyright = true` directly. That removes both the extra scope and the comment explaining the local.

I keep the comment about the absent-capability case, because that edge case doesn't change: if the capability is missing, `ifPresent` does nothing, the flag isn't stored and no sync happens. I'm not adding a fallback or an `orElse`, because that would change behaviour, and this is meant as a readability cleanup only. The surrounding recipe-award calls on `ServerPlayer` stay as they are. A test should check that with the capability attached, `Copyright` ends up true and a sync is sent. It should also check that without the capability, nothing is thrown and nothing is synced.